When the free-use count changes, whether from claiming the daily sign-in reward or from spending a free use, the count shown on other screens stays stale until those screens reload. Every place that updates the count should tell the UI to refresh right away.

Today the free-use count lives in SharedPreferences under FreeUseChecker.SP_FREE_USES. Several places write it. UserSignClick's sign-in success handler updates viewModel.waterMarkNum and saves it.apiNum. FreeUseChecker saves the count after delFreeTimes, FetchVideoSuccessCallback saves it after charging, and FreeLookCountHandler saves it before resultBlock. None of these tells anyone the value changed, so a screen that shows the count keeps its old number. Only HomeFragment's own waterMarkNum LiveData gets the sign-in result.

The project already has EventBus available. I plan to post a plain UpdateFreeNumEvent right after each preference write. The event carries no payload, so subscribers re-read the preference, which keeps it as the single source of truth. I considered a shared LiveData, but it would have to thread through these unrelated classes. Posting after apply() is fine because apply() updates the in-memory preference map at once. Failure paths post nothing. Subscribers still need registering and checking. A test should check that a successful sign-in posts exactly one event and a failed one posts none.